The community repository's Apollo code is hard to read and maintain. The injected client field, every method's return type, the HTTP cache policies and the video-comments response fetcher are all written with short, unclear names. A reader cannot tell which cache policy a query uses without chasing those names. The repository should name the Apollo library's own client, response, cache-policy and fetcher types directly. Each method must keep its current caching and fetching behaviour. Callers and the other Apollo-backed repositories should use the same types, so results can pass between them without confusion.

Today the class injects `apolloBaseGeneratorToken` typed as `h_2`, and most public methods return `Observable<i0_2<*>>`. The queries set their cache policy through `j3.e_2.b` or `j3.e_2.c`. The `.c` policy is used only by `getAllCrowdsPaginated` and `getMyCrowdsPaginated`. Every other query, from `getCrowd` through `getMissionComments` and `getVideoComments`, uses `.b`. The mutations set no policy. `getVideoComments` also swaps in `r3.a_2.a` as the response fetcher, but only when `android` is true. None of these names says what it means. That is the real problem: the behaviour is fine, but it cannot be read.

The fix is to write the Apollo types by their real names. The client becomes `ApolloClient` and the response type becomes `Response<*>`. In the `map<...>` calls, the type argument changes to match the new return types. The `.b` policy becomes `HttpCachePolicy.CACHE_FIRST` and the `.c` policy becomes `HttpCachePolicy.NETWORK_FIRST`. The fetcher becomes `ApolloResponseFetchers.NETWORK_ONLY`. This mapping is the one place where I can get behaviour wrong, so I have to check it carefully. The paginated crowd lists clear the store and want fresh data, which fits network-first. The detail, comment and member queries fit cache-first. The video-comments path for android bypasses the cache entirely, which fits network-only. I will write `HttpCachePolicy` fully qualified at each call site. That matches how `PhotographerRepository` is being written, and it keeps the import block small. I could instead add typealiases over the old names. That would keep the unclear names alive, so I am not doing it.

Nothing else in the methods should move. The wrapping call `e4.c_2.from` stays, along with the io, new-thread and ui scheduler chain. The `clearAll().execute()` calls in both paginated methods also stay as they are. `getMyCrowdsPaginated` still clears the store once unconditionally, plus once more when `clearCache` is set, as the existing comment says. The `CrowdMissionsList` and `PromotedUserList` mappings are untouched. The comment in `getVideoComments` still names the old fetcher, so it needs a look so it doesn't mislead.

The return types are public, so everything that consumes them has to change in step. `CustomEventController` needs the same client and response types on both of its injected clients. `PhotoRepository` and `PhotographerRepository` need the new client type and the readable cache policy, and `ReceiptVerifier` needs the new client type. Some of them also switch their `from` wrapper to `Rx2Apollo`. The Dagger module that provides the token and no-token clients probably has to declare `ApolloClient`, or injection will fail. That needs checking. So do any presenters or view models that subscribe to these observables and name the response type. Other repositories not in this set may still use the old names, and I should search for them.

Edge cases are mostly about fetch behaviour. If the android flag is false, the client's default fetcher must still apply, with no explicit fetcher set. If `clearCache` is false, `getAllCrowdsPaginated` must not touch the store. `getPostsComments` must still fix the object type to "Post". `getMissionComments` must keep passing the caller's type through.

A test should pin down the cache policy each query is built with: network-first for the two paginated crowd lists and cache-first for the rest. It should check that the network-only fetcher is set for video comments only when `android` is true. It should count the `clearAll` calls in both paginated methods against the flag, and confirm that each pass-through method emits the Apollo `Response` unchanged on the ui scheduler. Compiling the consumers against the new return types is the other check that matters.